Our Hilt modules declare their bindings with a set of in-house annotations rather than the standard Dagger, Hilt and javax.inject ones. The set is not even consistent: the scope comes from both `inject.ProvisionScope` and `scope.ProvisionScope`, and the application-context qualifier from both `qualifier` and `qualifiers`. The modules should use the standard module, provider, application-context qualifier and singleton scope annotations. Then Hilt's processor reads them the way it documents, qualifier and scope keys match across modules, and the modules look like ordinary Hilt code. Binding behaviour must not change, including which providers are scoped.

Today this module, `AppProvidersModule`, is marked with `annotation.marker.HiltModule` and installed through `@InstallIn(AppInstallModule::class)`. Its providers use `annotation.marker.Provides`, `inject.ProvisionScope` and `qualifier.ApplicationContext`. The other modules follow the same pattern with small variations. `AppModule` and `RepositoryModule` take the scope from `scope.ProvisionScope`. `NetworkModule2` takes the qualifier from `qualifiers.ApplicationContext`, not `qualifier.ApplicationContext`. So the same idea is spelled through several different packages, and it is unclear whether all of them resolve to the same underlying annotation.

This matters because Dagger keys bindings by type plus qualifier, and it checks scopes against the component. Suppose one module's `ApplicationContext` is a different annotation type from the one Hilt uses to bind the application `Context`. Then providers such as `provideAppCastListener`, `provideSharedPreferences` or `provideCryptoUtil` would ask for a key nobody provides. Suppose instead a provider's scope does not match the component it is installed in. Dagger would probably reject it. Even if the aliases happen to work, every reader has to check what they point at.

The fix is a mechanical swap in every module. The module marker becomes `dagger.Module` and the provider marker becomes `dagger.Provides`. The qualifier becomes `dagger.hilt.android.qualifiers.ApplicationContext` and the scope becomes `javax.inject.Singleton`. The code also suggests smaller options: tidy up the alias packages so they at least agree, or keep one in-house scope annotation. I'd rather not. Either option keeps an extra layer that has to stay in sync with Hilt, and the drift between `inject` and `scope`, or `qualifier` and `qualifiers`, shows that layer already slipping. `@InstallIn(AppInstallModule::class)` and `dagger.hilt.InstallIn` stay as they are.

Each provider keeps its scoping exactly, so the one-shared-instance promises in the doc comments still hold. That covers `SessionManager2` being shared by the cache, the announcements use case and the blocked-users repository, and the single `SharedPreferences` file. The doc comment in `MinuteBettingModule` that says "each ProvisionScope provider" is reworded to say Singleton. I still need to check one thing: that `AppInstallModule` is a component whose scope is `Singleton`. If it carries a different scope, every one of these providers breaks at once.

The qualifier has to change everywhere at the same moment. That includes constructor or field injection sites that still use the old `ApplicationContext` annotation, not just providers. Otherwise one side asks for a key the other no longer provides. The same goes for any code that injects with the old scope or qualifier, and for the further modules I'm touching alongside these. Module shape stays the same: objects like `AppProvidersModule`, and classes like `NetworkModule` and `RepositoryModule`. After the swap, the old annotation definitions may have no users left. Whether to delete them needs a separate check.

A successful Hilt compile of the full graph is the main check, because a missing qualifier key or a scope mismatch fails there. Beyond that, a test should confirm that scoped bindings still return the same instance. Two injections of `SessionManager2`, `SharedPreferences` and `StorageHolder` should each yield one object. It should also confirm that the application-context providers still work: `CommonNavigator`, `ApiSettings`, `Navigator` and `PushContextHelper`, which are casts of the application object, still resolve against the real application class.